The special-topic news screen has no check that its header works on a typical phone-sized screen. The title should read the app's special-title string. The title, the back button and the share button should all be visible with real size. At least one article row should appear below the list header on the first screen without scrolling. Without this, a layout change could push the articles off screen or hide the header controls, and nothing would catch it.

The existing test for NewsSpecialActivity opens a special item and checks the sub-column tabs and their articles. It uses Robolectric's default device size. It never checks the title text, never checks that specialTitile, imgBack and imgShare are actually laid out, and never checks whether articles reach the first screen. A tall list header could fill the whole viewport, or the header views could collapse to zero size, and the test would still pass. I'll pin the screen to a concrete phone size with @Config(qualifiers = "w360dp-h780dp"), so the layout checks mean something and don't depend on the default screen. I'll run them after the existing settle() call, so layout has happened.

For the title, I'll compare against R.string.special_title from resources rather than a literal, so a translation or wording change doesn't break the test. For the three header views, isShown() alone is not enough: a view can be VISIBLE with zero width or height. So each one must be shown and have a positive width and height. For the list, I'll assert that lvSpecial.getLastVisiblePosition() is at least getHeaderViewsCount(). Positions before the header count are header rows, so this means at least one real article row is visible. I'll use a comparison against the header count rather than a fixed position, because the number of headers may vary. This needs a static import of assertTrue and an import of Config. The existing tab assertions stay as they are.